Several observer classes carry numeric-suffix names such as ServiceTermsObserver2, which say nothing about what they observe or how they differ from the unsuffixed ones. The service terms screen should use an observer whose name describes its purpose, so readers can tell it apart without opening the class.

When the internet check passes, ServiceTermsActivity reads user_authentication_token from preferences, falling back to an empty string. It then observes getStaticContent(authToken, "service_terms") with ServiceTermsObserver2. The "2" suffix gives no hint of the observer's job. The same pattern shows up elsewhere: JobReceiptObserver2 sits next to JobReceiptObserver, and FieldStaffListObserver2 appears in the no-expertise staff screen. So this is a naming cleanup across the listeners, not a behaviour change. I rename the class to ServiceTermsLoadObserver and update its import and the single observe call here. The token fallback and the offline dialog stay as they are.

Other places that refer to ServiceTermsObserver2 still need a look, because the class declaration and any other callers have to move together or the build breaks. No logic changes, so a test only needs to confirm that the content still loads into the screen after the rename, and a successful compile covers most of the risk.